When editing a remote template, the editor treats a save as finished even if writing the record to the database failed. It still returns the edit to the caller as if it succeeded, so the screen looks updated when nothing was stored. It also accepts a name made only of spaces, although an empty name is refused. A failed save should not be reported as done, and whitespace-only names should be refused like empty ones.

SaveDeviceTask's doInBackground calls subIRTableDataDao.createOrUpdate(mIrDevice). A SQLException there is only printed, and the method goes on. onPostExecute dismisses the progress dialog and then always builds the result Intent, putting the record under "INTENT_SUB_RM", so the caller gets an edit that was never persisted. I'll set a boolean field on the task when the exception is caught. After dismissing the dialog, onPostExecute checks it and returns early. The dialog still closes, and nothing is handed back as saved. A field on the task is simpler than changing the AsyncTask result type from Void. The icon step after the database write still runs either way. I'll leave that as is, and whether a failed save should also leave behind the icon file needs a look. Nothing here tells the user about the failure yet, which might deserve a toast later.

In the doOnClick check I'll trim the text before TextUtils.isEmpty, so names like "   " get the err_null_name toast. The stored name is probably still read untrimmed inside the task, which is worth checking. Tests should cover two cases. A thrown SQLException must not return the "INTENT_SUB_RM" result. A whitespace-only name must show the toast and start no save.